The mainframe job tests cover an account's own cheques that were rejected or paid. They do not cover the cheques of other drawers that a company deposits into its account. There are three such queries: cheques still to be credited, third-party cheques rejected today, and values managed or credited. Nothing checks that their host answers reach the delegates and come back read correctly. I want each of these three queries exercised end to end against the simulated host, so that a regression in any of them shows up in the test suite.

The test class is built around a series of scenarios. In each one a host program is answered by the simulated mainframe and the result is read back through the delegates the application uses. The class comment lists what is covered: transfers, credit cards, fixed-term rates, an account's rejected and paid cheques (RESU codes 04 and 06), debit cards and loans. Deposited cheques are missing. These are the ones other people draw and the company deposits. Three paths serve them: RESU.03 for pending credits, the ChequesTercerosRechazados query, and RESU.GESVAL for managed values. None of them is exercised, so their handlers and the mapping into the maps the UI consumes are untested.

I will add one test that sets up a caballito checking account, "0030015" of type CC, in the same way the existing cheque tests do. It then calls all three queries. The rejected-cheque answer carries an issuing bank code, and the handler probably resolves that code to a denomination through the catalogue. So I register a Bank with businessPK 191 and denominacion "BANCO CREDICOOP" via Operaciones.catalogo. Without that entry the bcoEmisor lookup would probably come back empty or fail. The managed-values query takes a filter map, not just the account id. It needs accountID, desde and hasta formatted dd/MM/yyyy, and a filtro code; I use "07" as the code.

The three queries return different shapes. getChequesPendientes and getGestionValores on AccountGetterDelegate return collections, so I copy them into an ArrayList to index them; that also brings in the new import. getChequesTercerosRechazados on AccountDelegate already returns a List. Each element is a Map, and the keys differ per query. The pending cheques use "cheque", "fecha" and "importe". The rejected ones use "nroCheque", "bcoEmisor" and "motivo". Managed values use "fechaLiq" and "credito". I assert against these keys as they are.

The assertions need to pin down the conversions. For the pending cheque, fecha must be the date two days ahead, formatted dd/MM/yyyy. Its importe comes back as the string "25000.0", not as a number, and asserting that exact text catches any change in formatting. For the rejected cheque I check the number "77701", the bank name resolved from code 191, and the reason "SIN FONDOS". I trim the reason because host fields are fixed-width and probably padded. For managed values I expect two rows. The first has fechaLiq four days back and a credito of 60000.0 as a Double, which checks both the order of rows and the numeric parsing. I use dates relative to today through dia(), as the other tests do, so the test does not go stale. The desde/hasta window runs from -10 to +5 days, which covers every fixture date.

The simulated host must answer these programs with fixture records that match those values. Those fixtures and any handler wiring live in other files and need to change along with this test. I have to make sure the records line up exactly with the expected cheque numbers, amounts and dates.

Finally, the class-level comment should list the deposited-cheque queries next to the codes 04 and 06, so the documented coverage stays accurate.